Tracking event context classes across the player and webkit analytics modules mark their wire field names with a `JsonName` annotation. Some import it from `serialization` and others from `json`. We want every event model to declare its JSON keys with Gson's annotation. The goal is one consistent mechanism whose reported keys, such as `is_play_success` and `error_code`, come out unchanged.

`BasePlayEndEventContext` declares seven constructor properties, `isPlaySuccess`, `errorCode`, `playDuration`, `cacheDuration`, `playSize`, `playDownloadSize` and `hasSeek`. Each carries `@JsonName` from `serialization`. Sibling classes such as `BasePlayEndEvent` and `PrerenderEndEventContext` pull the same-named annotation from `json` instead. The key names are meant to reach the reported payload, and Gson probably does the serialization. If so, it only honours its own `SerializedName` and would otherwise fall back to the camelCase property names. So I switch the import to `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. The payload keys do not change. No parameter types, nullability or superclass change either.

One subtlety is the use-site target. This file and the other player contexts annotate plain constructor properties with no `@field:` target. The webkit events use `@field:`. I keep each file's existing target form rather than normalising it here. Still, Gson reads field annotations, so I need to check that the untargeted ones actually end up on the backing field. Every other module still importing either `JsonName` also has to move, or the build breaks once those packages go away.

A test should serialize a `BasePlayEndEventContext` subclass and assert the snake_case keys.